Several names in the config and saver screens are hard to read: `checkDeeps`, a misspelled `targertUri` local, `youDesirePermissionCode` and `enablesall`. Such names slow down anyone reading or searching the code. The wanted outcome is names that say what each function does, with no change in behaviour.

In `ConfigProvider`, `checkDeeps` is called in two places: when a Facebook key is already stored, and after `requestFb`'s fetch completes, whether or not a key was saved. It sets the Facebook application id if a key exists, then fetches deferred app link data. It falls back to `AppLinks.getTargetUrl` on the intent when no target URI arrives. If a path is found, it calls `requestConfig(path, "fb")`. The function's name hides all of this, and the local `targertUri` is simply misspelled. I'll rename the function to `checkDeepLinks` and the local to `targetUri`, and update both call sites. The three saver activities get similar renames: `youDesirePermissionCode` becomes `checkWriteSettingsPermission`, and `enablesall` becomes `restoreNormalSettings`.

This is purely a rename, and I am not touching any logic. `checkDeeps` is public, so other callers may exist and I still need to search the project for them. A comment or a leftover reference could also keep the old name alive. No new test is really needed. A successful build plus the existing launch flow through `requestConfig` should confirm that nothing shifted.